Capability handlers must accept requests that arrive without a capability payload, such as add-capability or control messages that carry only a body. Today the handler interface forces a non-null payload. Handlers must also be able to report availability and activity as live state that is checked on every call.

Right now CapabilityHandler requires `handle(request, capabilityPayload: ByteArray)`. That forces the router to invent a payload, probably an empty array, for requests that carry none, and the handler then cannot tell "no payload" from "empty payload." Making the parameter `ByteArray?` keeps that difference visible. `isAvailable` and `isActive` are vals, but they describe state that changes at runtime: activation flips after `activate()` and `deactivate()`, and availability depends on the device. A function call says that more honestly than a property, and implementers can compute the answer each time instead of keeping a backing field in sync.

Every implementation and caller has to move together: overrides must become `override fun isAvailable()` and `isActive()`, and call sites need parentheses. The router probably needs to stop defaulting the payload and pass null when none is present. A test should use a stub handler that records the payloads it receives. It should check that a null payload reaches `handle`, that a capability never added is refused before its handler runs, and that `isActive()` follows calls to `activate` and `deactivate`.